The cashier permission action in app.cashier2 depends on types and helpers with unclear short names for state holders, the navigator, the no-argument function interface, null checks and Unit. Nobody can tell what it does without chasing those names, and it does not line up with neighbouring classes that now use the standard Compose, Navigation and Kotlin runtime types. It should build against those standard types and the view model's public accessors. Every branch must keep its exact behaviour: the same routes, the same state updates on denial, and the same handling when no cashier is set.

Today this class is a single callable that switches on classId. Values 0 to 4 are payout, bank report, refund, add tip and re-open, and anything else is wage advance. Each branch first reads the cashier from the view model's data provider and sets the no-cashier state to true if there is none. It then checks a PermissionEnum value. If the permission is granted, it navigates. If not, it sets the permission state, sets the alert flag, and stores a route to open later. The logic is readable. The types around it are not: B0.j0_2 for the four state holders, C2.v_2 for the navigator, Nb.a_2 for the interface, and Ob.k_2, Ab.c_2 and Ab.p_2 for null checks, the branch exception and the return value. What those names mean is unclear from here.

Sibling classes are moving onto the standard types. SettlesPaymentSync switches to MutableState, SuspendLambda, Function2 and Unit. ReportNavigationLambda in this same package switches to NavController and calls navigator.navigate(route) directly. To match them I type the state fields and constructor parameters as MutableState, the navigator as androidx.navigation.NavController, and the interface as kotlin.jvm.functions.Function0. Every branch returns kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNull and, for the cashier name, Intrinsics.checkNotNullParameter, keeping the "cashierName" label. The exception in the dead inner branch becomes kotlin.NoWhenBranchMatchedException.

For navigation, the current call is a static helper that takes the navigator, the route, a null and 6. Rather than keep a wrapper with that signature, I call navigate(route) on the NavController, as ReportNavigationLambda now does. That relies on the two trailing arguments being the default options. The null and the 6 suggest that, but it is an inference, so I want NavController's navigate defaults checked against what the old helper passed.

The view model access changes too. Reading viewModel.dataProvider as a field becomes getDataProvider(), and hasPermission becomes havePermission. I still need to confirm that CashierViewModel exposes both under exactly those names, with the same meaning. If havePermission checked something other than the granted flag this class relied on, every branch would flip. Any other caller of this constructor must also pass a NavController and MutableState values now. I need to look for those call sites, probably the cashier screen composable.

The behaviour must stay exactly as it is. Payout and wage advance still read getCashier a second time for the employee ID. The bank report reads it a third time for the name and appends it as is, so a "/" in the name still adds a path segment. Refund, add tip and re-open carry no ID and store the same literal route on denial. Payout, bank report and wage advance store the placeholder forms on denial, such as "payout/{nonCashierId}". The repeated getCashier calls are not null-checked between reads except through checkNotNull, which throws if the cashier vanishes in between, as the old check presumably did.

A test should build the action for each classId, including a value outside 0 to 4, with fake MutableState holders and a mocked NavController. With no cashier, only the no-cashier state should become true and nothing should navigate. With permission granted, it should navigate to exactly "payout/17", "bank-report/17/Main", "refund", "add-tip", "re-open" or "wage-advance/17" for employee 17 named Main. With permission denied, it should set the matching PermissionEnum, set the alert flag to true and store the expected route string. Every call should return Unit.INSTANCE.